Importing a recording currently has no coverage for two failure cases: an empty text file, and a file picked in the dialog that no longer exists when it is read. Neither should add an entry to the recordings list. Regressions here would go unnoticed.

The existing import test in RecordingListTest already covers the happy path, a duplicate import (which shows the "This recording is already in the list" toast), and importing notes.txt, after which the adapter holds 2 rows. It never covers a file with no content, or a path returned by the picker that points at nothing. The import code probably reads the file and parses notes from it. An empty file or a missing one could throw, or could add a blank row, and I want both cases to leave the list as it is. Whatever other code changes this needs, I will still check in the import handler itself.

For the empty case, I write a zero-byte empty.txt into Constant.chinese_band_directory and reuse the importFile helper. For the missing file, the helper probably expects the file to be present in the picker. So I go through the menu_import item by hand, take the started picker intent, and feed back RESULT_OK with FileDialog.RESULT_PATH set to a gone.txt path that I never create. In both cases the test pins that the row count stays at 2 and that nothing crashes.